When a certificate has trauma or a worked day flagged, the yes marker shows as "S" followed by a replacement-character glyph instead of the Italian "Sì". This happens in the e-mail body and on the confirm and display screens. It should read "Sì" everywhere so users see correct text.

In SendMail, the #TRAUMA# and #GIORNATALAVORATA# placeholders are replaced with "S\ufffd" when the field equals exactly "true", and with "- " otherwise. U+FFFD is the Unicode replacement character, so the code actually emits a broken glyph. The accented ì was probably lost at some point and the placeholder was baked into the literal. The same literal appears in ConfirmDataActivity and DisplayDataActivity, so all three need the same fix. I'll use the escape \u00ec rather than typing the character directly, so the source file's encoding can't corrupt it again.

The condition stays the same: only the exact string "true" gives "Sì", and null or anything else gives "- " (or " - " in the activities). A test should render a certificate with trauma="true" and check that the output contains "S\u00ec" and no U+FFFD. It should also check that null and "false" still give the dash. Whether the mail is sent with a charset that carries ì still needs a look.